The socket settings screen compares connection status against raw numbers, 1 and 2. It also uses 110 both as the request code for the device-rename call and as the handler case that confirms it. Nothing in the code says what these numbers mean, and they can drift apart from the values the main activity, the list adapter and the feedback screens use for the same concepts. The screen should use the project's shared named values instead, with no change in behaviour.

Right now, when the user saves a new device name, ActivitySocketSet reads mDeviceInfo.getConnectStatus(). If the value is 1 or 2, it builds a JSON object with the DID and calls HttpClient.updateDevice with the literal 110. The handler later matches msg.what against the same literal 110, updates the in-memory name through AppVariant.ctAllDeivceList.updateDeviceName, and shows the success toast. Any other status shows the no-network toast. The code works, but the link between the request code passed to updateDevice and the handler case rests only on two copies of a bare number. A reader also has to guess what status 1 and 2 mean.

The rest of the project is moving onto named values. The adapter's status switch uses DeviceInfo.NotConneted, LocalConnected and IntetnetConnected. Handler message codes are collected in MainActivityHandlerParams. This screen should use the same names: LocalConnected and IntetnetConnected for the status check, and MainActivityHandlerParams.ChangeDeviceName in both the updateDevice call and the switch case. One name in both places means the sender and receiver cannot disagree. The misspellings in the status constants are awkward, but they are already shared names, so I keep them instead of renaming them here.

This is meant to change no behaviour. I still need to confirm that LocalConnected and IntetnetConnected are 1 and 2, and that ChangeDeviceName is 110. Otherwise the update could stop matching what the server or the handler produces. ChangeDeviceName also has to be a compile-time constant so it is allowed as a case label. A test should pin down that a rename with a connected status still reaches the success branch and updates the stored name, and that an unconnected status still shows the no-network toast.